The widget job tests are flaky and miss some behaviour. After a widget refresh, the tests read the place's saved weather directly. That read can fail while a new forecast is replacing the old one, because for a short moment no weather is stored. The tests also accept any change in the timestamp as "refreshed", not only a newer one. Removing a widget from the home screen is never checked to forget its place. The pin-widget test does not match the page the user actually picks. The tests should be reliable and should cover these cases.

Today the refresh tests take the "before" timestamp with store.getWeatherEntity(id).getUpdated() and then poll until that same expression differs. The polling happens while the widget job is fetching and saving a new forecast. If the weather row is briefly missing during that swap, getWeatherEntity returns null and the lambda throws instead of just returning false. That makes the test flaky, or makes it fail for a reason unrelated to what it checks. This holds for both the manual ACTION_REFRESH_WIDGET path on the 4x3 provider and the WidgetsControllerService.refreshWidgets path on the 5x1 provider.

I want a small private helper in the test class that reads the place's weather and returns 0 when it is null. A missing row then just means "not updated yet". I use it for both the baseline and the polled value. I also tighten the condition from "!= before" to "> before". With the null-to-0 mapping, a mid-swap read would differ from the baseline and let the await pass too early. Requiring a strictly larger timestamp means the poll only succeeds once a newer record is stored. The clock is advanced first with ShadowSystemClock, so a genuine refresh should produce a larger value. I could instead catch the exception inside each lambda. A single named helper, with a comment explaining the 0, reads better and keeps both tests consistent.

There is an edge case for the baseline. If the first read ever hits the gap, before would be 0, and any saved weather would satisfy the check. In these tests the baseline is taken after the address mapping exists and before the refresh is triggered, so a real value is probably present. I accept that.

The manual-refresh test already ends with the widget idle and throttled. It is a natural place to also check cleanup. I deliver ACTION_APPWIDGET_DELETED with the widget id to the same provider through onReceive. Then I wait until WidgetHelper.getAddressMapping returns null for that widget. I await rather than assert immediately because the deletion handling may run asynchronously, as the other mapping checks do. Whether the provider actually clears the mapping on delete still needs a look in the provider code. If it does not, this new check will expose it.

In the pin-widget test, HomeWidgetView is set up and the add button is clicked straight away. The test currently expects the widget name "widget4x1", which is the default page. I want the test to exercise a user who has swiped to another preview first. So I set the view pager to item 1 before clicking and expect "widget4x2". That confirms the chosen page, not just the default, decides which widget is requested. The rest of that test stays the same: the pending-add address id is asserted, and the launcher callback follows.

What these tests should pin down is this: a refresh produces a strictly newer weather timestamp without crashing during the replace window. Refreshing leaves the widget inactive and throttled. Deleting the widget removes its address mapping. The pin flow requests the widget matching the currently shown pager page.